The message navigation screen's click listeners use placeholder parameter names like arg0, arg1 and arg3. These say nothing about what each argument is. The parameters should carry their conventional meaningful names, matching the wider readability cleanup across the app, with no change in behaviour.

In MessageNacActivity, the right button's OnClickListener takes a View named arg0. The navList OnItemClickListener takes arg0, arg1, position and arg3. Only position is actually used, to pick items.get(position).level for the MessageActivity intent, and the right button's handler finishes the activity with the right-exit animation. The placeholder names hide which argument is the AdapterView, the clicked row view and the row id. That makes the handler harder to read, and makes it easy to grab the wrong one later.

I'll rename them to v, and to parent, view, position and id, the Android convention. That keeps them consistent with the same rename in MessageActivity's list handler. It is a pure rename with no logic, so nothing else in this file needs to change and no caller is affected. The body never refers to the old names, so nothing can shadow or break. A test only needs to confirm that tapping a row still opens MessageActivity with the right "type" extra, and that the right button still closes the screen.